The navigation state-saving code in ComposeBlock still relies on opaque helper types from the h5 package. One is a map-copy helper, x_2.b0, and the other is a deque-like type, h5.j_2, used for the back stack and for the saved back-stack states. This makes the save logic hard to read and ties it to unclear local helpers. A sibling file also imports MapsKt from a local collections package. The wanted outcome is for these call sites to use the standard Kotlin collection types and functions, with state-saving behaviour unchanged.

Right now, when saving navigator state, the code copies impl.s.a through x_2.b0 and walks the entry set, only reading each key and casting each value to N_2. The names list is never filled, so the names block runs only if that changes. Later, impl.f is held as an h5.j_2, and each backStackStates value is cast to h5.j_2 before being iterated as an AbstractList of k_2. These helpers behave like Kotlin's MapsKt.toMap and ArrayDeque, but their names say nothing. Each cast also assumes the underlying field really is that type.

The direct fix is to import kotlin.collections.MapsKt and kotlin.collections.ArrayDeque and use them in place of the h5 helpers. That also lets me drop the h5.x_2 import. ArrayDeque extends AbstractMutableList, which is an AbstractList, so the existing cast to AbstractList for iteration still holds. I considered keeping the h5 types and only adding comments, but that leaves the unclear dependency in place. Switching to the standard types is cleaner as long as the declarations match. The sibling file needs the same treatment: its collections.MapsKt import becomes kotlin.collections.MapsKt.

This only compiles and runs correctly if impl.f and the backStackStates values are actually declared as kotlin.collections.ArrayDeque elsewhere, so I still need to check those declarations. If the field types are not updated to match, the casts will throw at runtime. A test should save state with a non-empty back stack and some saved back-stack states. It should then check that the bundle keys and the ordering of the saved entries come out the same as before.